The helper that the opacity seek bar calls is named as if it changes transparency, but the value it receives is a signed offset, probably a brightness shift. The method names in this screen should say what the methods do, so the slider code is not misleading.

Right now `onProgressChanged` stores the progress in `AppState.opacity`, subtracts 255, and passes the result with `AppState.sourceBitmap` to `SecondActivity.applyOpacity`. It then shows the returned bitmap in `photoView`. A progress of 30 becomes -225, so the method takes a signed offset that is 0 at 255 and negative below it. That looks like a brightness adjustment, not an alpha change. I still need to read the method body to confirm this. I will rename it to `applyBrightnessFilter` and update the doc example to match. The call arguments stay the same, and `AppState.opacity` keeps its name.

This belongs to a wider tidy-up of `SecondActivity`: the colour picker listener is moving to the static `showColorPickerDialog(activity)`. Any other callers of `applyOpacity` probably need the new name, so I'll search for them. The empty catch block stays as it is. A test should check that progress 30 passes -225 to the filter and that the filtered bitmap reaches `photoView`.